On the page sort list, when not in edit mode, the pair button shows on spread rows as well as single-page rows. A spread row already has its own spread button, so the extra pair button is confusing. It should appear only on single-page rows.

In BasicEditAdapter's non-editing branch, the code sets editIconImg[PAGE_EDIT_SORT_PAIR] to VISIBLE for every row before checking is_spread on the left page item. When is_spread is 1, it hides LEFT and RIGHT and shows SPREAD, but it leaves PAIR visible. So a spread row ends up with both the pair and the spread icons. The comment above even says the pair button is meant for every row, so that wording also needs to change.

The smallest fix is to hide PAIR inside the is_spread branch, next to the LEFT and RIGHT hides. I could move the VISIBLE call into the else branch, but keeping it unconditional and overriding it for spread rows follows how LEFT and RIGHT are already handled. Because views are recycled, each branch must set PAIR explicitly, and the unconditional VISIBLE does that for single-page rows. A test should check that a spread row shows only the spread icon, a single-page row shows pair, left and right, and a recycled view switching between the two row types ends in the right state.